The quiz result screen's code is hard to read and maintain. Local names like u1, mPath, mypath, t1–t7, e1 and btnNext say nothing about what they hold. The button named "next" actually saves the certificate. Snackbars pass a bare 0 for duration. There is an unused Date, and there are redundant casts. The score string is re-parsed in every grade comparison. I want this screen cleaned up so names describe their roles and repeated work is gone, with no change to what the user sees. The sibling result and quiz screens should get the same treatment.

The result activity gets its totals from the quiz screen through intent extras and fills in a set of TextViews. It grades the score and offers two actions: start again, or save the certificate layout as an image. There are two save paths. saveCertificateToMediaStore inserts a MediaStore row and writes the bitmap into it. saveCertificateLegacy writes a JPEG under external storage, scans it, and then shares it. Both work, but reading them means translating names as I go. u is fetched only to be cast into u1. mPath is a folder, and mypath is the image file inside it. Each method builds a Date now and never uses it.

onCreate has the same problem. t1 through t7 are the total, score, grade, title, correct and wrong views, with no t4. btnStartAgin is misspelled. btnNext is wired to saveCertificate, so its name lies about what it does. The score string is parsed once into rate, but the else-if chain then calls Integer.valueOf(score) up to eight more times. total is copied into total1 through Integer.valueOf, and correct is copied into a final correct1 for no reason.

My approach is renames and small simplifications, not restructuring. I'll name the views certificate, folderPath, imageFile, totalText, scoreText, gradeText, titleText, correctText, wrongText, startAgainButton and saveButton. The R.id values stay as they are, including next_quiz, because the layout and possibly other code depend on them. findViewById is generic, so assigning straight to LinearLayout or Toolbar lets the casts go. I'll swap Integer.valueOf for Integer.parseInt, which parses the same way and throws the same NumberFormatException without boxing. The grade chain will compare against rate. The bands stay exactly 40, 30–39, 20–29, 10–19, 1–9 and everything else, and only the last two turn red. wrong becomes attempted minus correct. I could go further and merge the two save methods, since they share most of their logic. That would change real behaviour, though: the MediaStore path doesn't share, and the two paths use different folders and file extensions. The comments already record those differences on purpose, so I'll leave them alone.

The one replacement that looks like a behaviour change is the Snackbar duration. Snackbar.LENGTH_LONG is defined as 0, so passing the named constant keeps the same duration and only makes the intent readable. The catch variable e1 becomes e in the outer handlers. In the MediaStore method, the inner FileNotFoundException catch already uses e, but it sits in a nested try that has ended before the outer catch, so there's no shadowing conflict. gradeText and startAgainButton can keep final, though they don't need it, since they're never reassigned and use in later branches doesn't require final. In the start-again listener, arg0 becomes v, which doesn't clash with anything inside that method.

The other quiz result and quiz activity classes in the project carry the same leftovers: builder1 and alert11, adRequest1, misspelled Buttton names, unused AdView and Date imports, and set, i and f counters with opaque names. I'll tidy those consistently too. In the quiz activity, the magic 26 becomes Build.VERSION_CODES.O and the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. The intent extra keys have to stay exactly the same, since the result screen reads them by name. Where a renamed comment refers to a variable, I'll update the comment to match.

Nothing here should be observable, so a test should pin down the behaviour as it is now. For given Total, Score and Correct extras, check the attempted, correct and incorrect texts and the percentage, which is score times 2.5. Check the grade text and color at the band edges: 40, 39, 30, 29, 10, 9, 1, 0, and a negative score. Check that a perfect score relabels the restart button to "Practice". Check that the saved file name still uses the quiz name and set number (questionIndex / 10) + 1, that the legacy path keeps its .jpg extension, and that the start-again intent still carries activity, question and name.